The second dashboard composable, DashboardContent2, calls helpers for the bordered card, the metrics grid, the labelled section card and sale-time formatting by names the dashboard screens module does not provide. Those names need to resolve so the dashboard compiles and renders those pieces again.

DashboardScreensKt already ends with thin aliases, StatusBadge forwarding to StatusLabel and formatMoney to formatCurrency, so some callers know these helpers by other names. DashboardContent2 expects DashboardCard, MetricsGrid, SectionCard and formatTime. I can add those as one-line forwards to Surface, EmptyState and LabeledValueCard, plus app.admin.ReportScreensKt.formatTimestamp for the time. That keeps the existing composables as the single implementation rather than duplicating layout code or renaming helpers other screens probably still use. SectionCard has to pass `changed` and `defaults` through unchanged so the default-argument bitmask still lines up. Routing the metrics grid to EmptyState is an odd fit, and I should check it really renders the list it is given.

Alongside this, DashboardContent's metric rows move from sessionStats.count and activity.activeNow to summary.sessionsStartedToday and summary.activeSessions, so the Dashboard model probably changed too. A test should render both dashboard composables with a known summary and check the two counts, the section labels and the formatted time.